ImfUsClientTest.testUpdate_success is unreliable. It puts the FUS Operation reply with UpdateStatus Success on the queue before calling update. The listener takes replies off the queue as they arrive, and update clears the watcher queue when it starts, so the early reply can be consumed and thrown away before update is waiting for it. The test should instead show the intended flow: update is called first and its reply arrives while it waits. The test's connector should also be released after each test so connections do not leak into later tests.

Right now testUpdate_success calls inConnector.produce with the canned UpdateResponse reply before it calls update. The comment there claims this is fine because update clears only the watcher queue and not the JMS queue, so the reply is still read after the send. That assumption is wrong. The listener picks a reply up as soon as it lands and turns it into an entry on the watcher queue. When update then starts, it clears that watcher queue, so the success entry is gone and update never sees its answer. Whether the test passes depends on timing, which is why it is flaky. The tearDown method is also empty, so inConnector stays connected after every test.

The sensible fix is to make the test follow real use: update is in flight first, and the reply arrives while update waits. I will schedule the produce call on a ScheduledThreadPoolExecutor with one thread, one second after scheduling. Then I call update on the test thread. By the time the reply is published, update has cleared its queue and is waiting, so the listener's entry is the one update receives on its first attempt. I could drain or skip the clearing in update itself, but the clearing is there to stop stale replies from answering a new request. That behaviour is correct. The test is what got the order wrong. A plain Thread with sleep would also work, but a scheduled executor keeps it short and matches how the other tests in this suite publish delayed messages.

The scheduled task wraps produce in a Callable<Void> so it can throw the connection exception without extra handling. The message body stays exactly the same, as does the FlightData update payload shared with the failing test. I will rewrite the method's javadoc and inline comment to say that the reply is produced after update has started, and why an earlier reply would be lost.

There are edge cases. If update throws, or if the test ends before the second has passed, the executor must not stay alive and publish into a later test's queue. So I add a finally block that calls exec.shutdownNow() next to the existing catch blocks. If update returns before the delay, for example because it fails fast, shutdownNow cancels the pending produce. One second is a guess. It has to be long enough for update to clear its queue and send, and probably short against update's own wait timeout. I should check that timeout in the client configuration, because if the wait is shorter than one second the test would retry or fail.

tearDown now calls inConnector.disconnect() so each setUp starts with a fresh connection. Leftover connections and consumers from earlier tests can otherwise steal messages. The same cleanup is going into the sibling tests: ImfHeartbeatManagerTest, ImfClientImplTest, JmsConnectorTest and JmsP2pConnectorTest all gain disconnects in tearDown, and the scheduled publishers in ImfHeartbeatManagerTest and JmsConnectorTest are shut down. ImfClientImplTest also drops its extra discarding consume, which probably only existed to throw away a stray message from those leaks.

The test should pin down one thing: a reply that arrives while update is waiting is the one update receives, and update returns successfully on its first attempt. It should pass the same way whether it runs alone or after the other connector tests, with no publisher thread or open connection left behind.